In the map location screen, picking a new city keeps the previous city's areas in the right column. If the newly picked city has no areas, or the lookup returns an empty list, the stale areas stay visible and can be chosen by mistake. Picking a city should clear the area column, and it should show only that city's areas or nothing.

When a city is picked in the middle column, onItemSelected sets workerCity, clears workerArea, and calls AppRegion(3, code) to fetch that city's areas. The right column is not touched until the response arrives. In onSucceed the code returns early both when result is null and when the content list is empty. So an empty area list for the new city never reaches rightMyLocationAdapter, and the old city's areas stay on screen even though workerArea has already been cleared.

I'll fix this in two places. In onItemSelected I'll clear rightMyLocationAdapter straight away with an empty list, so stale areas disappear while the request is in flight. In onSucceed I'll drop the empty-size check so an empty list is passed to the adapter for the target position. A null result still returns early. A test should pick a city with areas, then a city with none, and check that the right column ends up empty.